The Google sign-in click handler has to act on the fragment's sign-in view model from the app.login2 package. Right now it refers to a LoginViewModel that the dispatcher never imports and reads it through the fragment's generic view-model getter. Google sign-in should build cleanly and drive the same view model the fragment uses.

In case 16 of ClickDispatcher, the dispatcher casts the target to LoginGoogleFragment and calls getViewModel() on it. It assigns the result to a LoginViewModel, but nothing in the file imports that type from app.login2. So the name either does not resolve or probably points at some other class. getViewModel() also probably does not return the login2 view model. I will import app.login2.LoginViewModel and call the fragment's getLoginViewModel() accessor, since that is meant to hand back exactly this type. The fragment's file also needs the app.login2.LoginViewModel import. I still need to check that getLoginViewModel exists there with that return type.

I am not adding a cast on getViewModel(). A cast would only move a type mismatch to run time. The rest of the branch stays as it is. It reads default_web_client_id, and an empty id still goes to the error branch with no loading state and no request. A test should check that clicking case 16 uses the fragment's own login2 view model. It should also check that an empty server client id still reaches the error branch without setting loading.